The Copy and Select All entries in the text selection context menu are handled like generic menu callbacks. The selection menu needs its own callback behavior so these actions act correctly for text selection. Today they get no selection-specific handling.

In MultiLambda's menu-building code, the copy entry wraps a SelectionLambda (case 7) in a plain MenuCallback with a null completion and 0. Select All wraps SelectionLambda case 9 together with case 8 as its completion. Both are then used to build MenuAction items, keyed by SharedHelpers.COPY_KEY and SELECT_ALL_KEY, when canCopy holds or when not everything is already selected. Because the callback is the generic MenuCallback, whatever the selection menu needs beyond running the action has no place to live.

I plan to add a subclass, SelectionMenuCallback, that keeps the MenuCallback constructor shape. The call sites then change only the type they construct, and the declared type stays MenuCallback, so MenuAction consumers keep working. This beats branching inside MenuCallback itself, which other menus probably share. The other entries in this file, such as cut or paste, still need a look in case they should use the new class too. A test should check that triggering Copy and Select All runs the action and, for Select All, the done lambda.